The generated GraphQL operation classes build their response adapters through the static `Adapters` object, using a mix of `Adapters.obj` and `Adapters._obj`. They should use the extension-style `obj()` form that Apollo's API offers, so these classes read consistently across the project.

Today `GetCprMapImagesBySectionQuery.adapter()` wraps `GetCprMapImagesBySectionQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo.api.Adapters` for it. The operation classes disagree on the call. Most use `Adapters.obj`, `AddTestsRlsPoliciesMutation` passes an explicit `false`, and `GetOrganizationQuery` uses an unclear `Adapters._obj`. I want all of them on the extension function `com.apollographql.apollo.api.obj`, called on the response adapter itself. It probably matches the generator's current output and removes the odd underscore variant.

In this file I replace the `Adapters` import with the `obj` import and write the body as `GetCprMapImagesBySectionQuery_ResponseAdapter.Data.obj()`. There is no second argument here, so it should behave the same as before. In the mutation I keep the `false` as `obj(false)` so the buffering choice is preserved. The same swap goes into every other operation class. I still need to check that nothing else in these files uses `Adapters`, since its import goes away. A test should parse a sample response for each operation and confirm the `Data` it gets back is unchanged.